The activity's timer field is named as if it holds elapsed time, but the network timeout timer writes the milliseconds still remaining, so the value counts down. The name misleads anyone reading the 59-second check in onComplete. Rename it to match its meaning, without changing behaviour.

The activity keeps a public long, elapsedTime, which NetworkTimeoutTimer sets in onTick to millisUntilFinished. That value shrinks as the countdown runs, so "elapsed" is the wrong word. In onComplete, the response callback checks whether the field is below 59000. If it is, the callback dismisses and reshows the waiting dialog and starts ctdt. Otherwise it acts on the response code. Read with the current name, the check seems to mean "less than 59 s have passed", which is not what the stored value is.

I'm renaming the field to remainingTime rather than making the timer store an elapsed value. Storing elapsed time would mean computing it from the timer's total duration and would quietly change what the 59000 comparison does. The rename keeps the logic the same, and the nearby comment should use the new name. Every writer and reader must change together, including the onTick assignment in NetworkTimeoutTimer. A project-wide search for other uses is still needed. Whether a 59000 threshold on remaining time is the intended condition deserves a separate look, but this change does not alter it. A test should pin down that after ticks the field holds millisUntilFinished, and that onComplete takes the same branch as before for values on either side of 59000.